The remote-control configuration screen still calls its presenter by older method names for showing, binding and stopping. The other BLE screens use a different, consistent naming. This screen should use that shared naming too, with the same behaviour when it starts and stops.

Right now the activity clears the MAC with setMacAddress(null) during setup, then calls setEnabled(true) and setBleView(0, mBleView). In onStop it calls presenter.onStop(). The presenter API is being aligned across screens. BleConnectPresenter, for example, gains alias names that route to attachView, isScanning and connectAndSend. So I move this screen to setViewVisible(true), bindView(0, mBleView) and disconnect(). I keep the existing order: clear the MAC first, then make the view visible, then bind the view at index 0.

I could leave the old calls and rely on aliases. But I still need to check which presenter type this activity holds and whether its old names survive. Switching the call sites avoids keeping two vocabularies. The main risk is that disconnect() might not do all the cleanup that onStop() did, such as stopping a scan or a connection, so I need to confirm that. A test should check two things: after onStop no BLE connection or scan remains active, and the bound view still gets callbacks at slot 0.